On the reconciliation data table, the 按年 (by year) calendar does not hold on to the year the user picks. You can turn the year wheel back a year and submit, but when you open the calendar again it does not reliably show that year. Submitting it then can move the table back to a year the user never picked. When the calendar is opened again it should show the year last submitted, and submitting it unchanged should leave the date as it is. This matters because staff reviewing last year's figures lose their place every time they touch the calendar.

The existing data-table test in this file checks the rows, money sums and order counts for the default period. It never touches the calendar. So nothing covers what happens when a user changes the period by year and then comes back to the picker. Going by the report, the picker is probably rebuilt or reset from today's date each time `ll_calender` is clicked. The selected year lives only in the dialog's own label, `tv_end_date_sel_month_or_day`, and is not carried back from `tv_date` on the screen. I still need to check exactly where the year gets lost in the activity and dialog code. Whatever that fix turns out to be, the test should state the behaviour from the user's side.

The scenario goes like this. Open the calendar with `click(data, R.id.ll_calender)` and take the dialog from `ShadowDialog.getLatestDialog()`. Switch to the year mode with `clickIn(calendar, R.id.rl_item_year)`. Move the wheel back one year, wait until the label reads last year, and submit with `tv_sunmit`. Then `tv_date` on the activity must show last year. Opening the calendar a second time must show last year in the dialog label. Submitting that second dialog untouched must leave `tv_date` on last year. The last step is what catches the reset: a fix that only restores the label but still submits today's year would fail it.

I want to move the wheel the way a finger does, not by setting the current item. The app probably updates its label from the wheel's selection listener. Calling a setter might skip that listener and would then test nothing real. So I send an ACTION_DOWN and an ACTION_UP at the same point, which the WheelView treats as a tap on an item. The comment on the helper assumes the wheel shows five items. On that basis, the item just above the middle sits one fifth of the height above the centre, at height/2 minus height/5. Before tapping I wait until the wheel has a non-zero height. A wheel that has not been laid out would ignore the touch or put it at the wrong place.

There may be several WheelViews in the dialog, for example the month and day wheels of the other modes. So I walk the decor view and keep the last one that `isShown()`. In practice that is the top wheel of the picker built most recently, which should be the year wheel after switching modes. Hidden wheels are skipped. If the year picker were stacked under a still-visible one, the walk would pick the wrong wheel. The wait on the label text would then fail clearly rather than pass by chance.

Edge cases: I work out the expected year as `LocalDate.now().getYear() - 1` rather than writing a number, so the test does not go stale. The label change is async, so I use `waitFor` on the text rather than reading it straight away. The second dialog must again be fetched with `getLatestDialog()`, because the first one is gone.

On the test side I need imports for `clickIn`, Dialog, SystemClock, MotionEvent, WheelView and ShadowDialog, along with the two small private helpers. The fix that makes the dialog start from the submitted year belongs in the app code. I will change that separately, and this test is what pins it down.